The hashmap report command only closes its report file writer when every write succeeds. If writing fails partway through, the file handle stays open and buffered output may never reach disk. The writer should be flushed and closed on every path, including errors.

Right now the command writes the report through a `BufferedWriter` `bw`, ends with a `###` marker, and only then calls `bw.flush()` and `bw.close()` as the last steps of the happy path. Any exception thrown by an earlier write skips both calls. The handle leaks, and whatever is still buffered is probably lost. I want the writer's lifetime tied to the block that uses it, most likely with try-with-resources around where `bw` is opened, so it closes no matter how the block exits. Closing a `BufferedWriter` flushes it, so the explicit flush and close become redundant and can go. One ordering point still needs a look: the "HashMap Report is ready" messages to `sender` may now be sent before the writer closes at the end of the block.

While I'm here I'm collapsing `time()` into a single expression. It keeps the same "dd-M-yyyy HH:mm:ss" pattern, so its output does not change. A test should check that a successful run produces a file ending in `###`. It should also check that a write forced to throw an IOException still leaves the writer closed.